Our request builder for the common network layer still compiles only against the SDK's bundled Gson and OkHttp copies under com.obvavo.sdk.mix. It calls methods with unclear one-letter names and writes directly to builder fields and internal constructors. The rest of the project is moving to the standard OkHttp 3 and Gson libraries, so this class must build requests through their public API instead. Callers should notice no difference. JSON, form, multipart and GET requests must carry the same headers, bodies, content types and encoding as today, and fail on the same bad input.

The class has four builders: a JSON POST, a form POST, a multipart POST and a GET. Each one copies the headers from RequestParams into a Headers.Builder. It then takes that builder's namesAndValues list, turns it into an array, adds it to a second Headers.Builder and assigns that builder to the public headers field of Request.Builder. The form builder percent-encodes every name and value itself with HttpUrl.canonicalize and passes two lists into the FormBody constructor. The multipart builder turns a UUID into an okio ByteString and calls the MultipartBody constructor directly. Serialization goes through Gson.a, and the media types come from MediaType.b.

None of this compiles against the standard okhttp3 and Gson. Their builder fields are not public, FormBody and MultipartBody cannot be constructed directly, and the short names like a, b, e and f do not exist there. The plain equivalents are MediaType.parse, Gson.toJson, Headers.Builder.add, Request.Builder.url, headers and build, MultipartBody.MIXED and FORM, and MediaType.type().

I could reproduce the old copying with reflection, but that buys nothing. The headers copy is unnecessary because Headers is immutable, so requestBuilder.headers(builder.build()) gives the same result. No header is set on the request builder before that call, so replacing the whole header set loses nothing. For forms, FormBody.Builder.add applies the same percent-encoding the code now does by hand. I will pass raw names and values and update the comment so it still warns that values must not be encoded beforehand, or "%" would end up double-encoded. For multipart, MultipartBody.Builder takes the boundary string directly. That keeps the fresh random UUID per request and makes the ByteString and okio import unnecessary. In the listener branch I build a second body from the same builder. It uses the same boundary and parts, and it is then wrapped in MultipartRequestBody as before.

On edge cases: the explicit null-name check stays and still throws NullPointerException with the same message. The comment says null values are sent as "". I need to confirm the lines just above the add call still do that defaulting, because the standard add probably does not accept a null value. The empty-parts IllegalStateException stays, and the check runs before any build. The type null check and the "multipart" check stay, now reading type(). FORM can hardly be null, but keeping the check costs nothing. GET still passes a null body to method. The unused HttpUrl, Collections and okio imports go away, but the List import stays.

Other code moves in step. GsonUtils switches to com.google.gson and a GsonBuilder with serializeNulls. A new shared OkHttpClient wrapper calls createGetRequest and createPostJsonRequest, so those method names and signatures must stay the same. MultipartRequestBody and Response2JsonCallback probably also reference the bundled OkHttp types and still need a look. The build files must declare okhttp3 and Gson as dependencies.

Tests should check these points:
- A JSON POST's body equals Gson's toJson of the params, with the JSON_TYPE content type.
- Null jsonObjectParams give an empty body.
- Every header from RequestParams appears on the built request.
- A form value "a b" is sent as "a%20b" and a literal "%" as "%25", each encoded exactly once.
- The multipart content type is multipart/form-data with a boundary.
- A listener causes the body to be wrapped, and no listener leaves a plain MultipartBody.
- GET has method GET and no body.
- Null params or an empty URL still throw RuntimeException.